When a new plot is registered, the registration screen moves on to the consultant list. Tapping a consultant's details button there should open that consultant's detail screen, but this path has no test covering it. Without one, a regression that leaves the farmer unable to see consultant details could go unnoticed.

PlotregistrationPrimaryActivity hosts its steps as fragments in R.id.ploRegistrationprimary. Once the new plot is stored, it moves on to SelectConsultantFragment, and plotregistrationPrimaryflag is probably set to 1 at that point. The detail button in each row, btConsultantListNewRecyclerViewDetail, should replace the container with ConsultantDetailNewFragment. The existing tests in ConsultantJobsTest only reach the consultant list from other entry points. This one, right after registration, is where the flag changes behaviour, so it is the one worth covering.

Driving a full plot registration through the form would be slow and brittle. Instead I open the activity, set the static flag to 1 the way the screen does after saving, and commit a SelectConsultantFragment into the container. I wait for rvSelectConsultant to appear with two rows, then click the detail button in the first row. The test should pin down that the container ends up holding a ConsultantDetailNewFragment. Because the flag is static, it can leak into other tests, so its reset probably still needs a look.